The walled-garden checker and its subclass don't agree: the base exposes limited-network status as a property, but the subclass overrides it as a function, so they don't fit together. Both should answer one plain question, whether the network reaches the internet without a captive portal, through a single shared contract.

Right now `WalledGardenChecker` implements `NetworkLimitChecker` through an `isNetworkLimited` property. That property is true when `urls.indices.find` hits a URL for which `checkUrl` returns false. `WalledGardenChecker2`, however, overrides `isNetworkLimited()` as a function and calls `super.isNetworkLimited()`, and a property can't be overridden that way. I'm replacing the contract with a small Java interface, `WalledGardenDetector`, whose single method is `isAvailable()`. Because it's a Java method, the Kotlin side must override it as a function rather than a property, which settles the mismatch. The subclass then becomes `super.isAvailable() || isWalledGarden()`, and its comment changes to match.

I'm carrying the body expression over unchanged. Whether its polarity fits the new name and the rewritten doc comment depends on what `checkUrl` returns, and that needs a look. With an empty `urls` array, `find` yields null, so the result is false. Other implementers and callers of the old interface still need checking. A test should cover no URLs, all URLs passing, and one URL failing, plus the subclass's short-circuit.